The Parcelable CREATOR for CreateStoryPromotionCampaignParams only instantiates a separately declared class, CreateStoryPromotionCampaignParams$1. That hides how a parcel is turned back into the params. The creator should be defined inline, like the other story-promotion parcelables, so unparceling can be read and checked in one place.

Today CREATOR is a `new CreateStoryPromotionCampaignParams$1()`, an oddly named class living outside this file. I want that logic inline as an anonymous Parcelable.Creator. createFromParcel delegates to a small readFromParcel helper that calls the private `(Parcel, byte)` constructor with `(byte)0`. The byte only picks that overload, which has to read storyId, pageId and the budget in the order writeToParcel wrote them. newArray delegates to createArray, which returns a sized array whose slots are all null. I could hand-write a named nested class, but the anonymous form matches FetchStoryInsightsResult, FetchStoryPromotionBudgetResult and the status results I'm updating alongside. I keep their shape, a raw Creator with Object return types, so the promotion classes stay uniform.

Whatever else references the `$1` class probably needs a look so nothing still depends on it. A test should write params to a Parcel, reset the data position, call CREATOR.createFromParcel and assert storyId, pageId and budget survive. It should also check that newArray(n) has length n and holds only nulls.